Today the service's online receiver reacts only to the "com.sttcondigi.com.Online" broadcast. Nothing can ask it to log in to the online server directly. Sending "com.sttcondigi.com.ConnectOnlineReceiver" should make it log in to the online server right away. That way a login can be set off on demand, for example right after the first login completes.

SttMobileService registers an OnlineReceiver with a filter that holds only the "com.sttcondigi.com.Online" action. Its onReceive always runs the check for a changed internet connection through application.session().checkInternetConnection(). No broadcast triggers an online-server login on its own. Session has a loginOnlineServer() method, and I also plan to call it from afterFirstLogin, so the login does not wait for a connectivity change.

The simplest route is to add a second action, "com.sttcondigi.com.ConnectOnlineReceiver", to the existing filter rather than register another receiver. In onReceive I compare the intent's action with that string and call application.session().loginOnlineServer(), then return early so the connectivity check is skipped. The comparison puts the constant first so a null action does no harm. The existing Online path stays the same. A test should send the new action and confirm an online login is attempted. It should also check that the Online broadcast still goes through the connectivity check.